The floating player's drag handling is hard to follow because its names describe the wrong thing. The two values handed to the floating window's touch listener are called layout margins, but the listener uses them as the point where a touch started. The names should say what the values actually hold, so future fixes to dragging are not built on a wrong idea of them.

In `FloatingPlayerManager`, two `Ref.IntRef`s named `toolAndPadLayoutLeftMargin` and `toolAndPadLayoutTopMargin` start at 0 and are passed as the first two arguments to `FloatingWindowTouchListener`. The comment says only the touch listener updates them. That listener stores its first two arguments as `startX` and `startY`, so they hold where a touch begins, not a layout margin. The margin names are probably left over from an earlier design, and they suggest a layout offset that these values never represent.

I'll rename the locals to `touchStartX` and `touchStartY` and reword the comment to call them the touch start point. I'm not moving the state into the listener, even though only the listener uses it, because that is a larger change to how the two sides share these holders. The listener's own constructor parameters and fields get descriptive names alongside this, and its ACTION_DOWN/ACTION_MOVE checks use the `MotionEvent` constants.

In this file, the initial value of 0, the argument order and the shared-reference behaviour all stay the same, so nothing should behave differently. A drag test should confirm the floating window still follows the finger from the point of first contact.